The job search results screen keeps the selected job category and work area filters in fields that differ only by letter case. zwlb_ID, zwlb_Id and zwlb_id hold the first-, second- and third-level job category IDs. gzdq_ID and gzdq_id hold the first- and second-level area IDs. These names are easy to confuse, and passing the wrong one into the search request would quietly send the wrong filter. The fields should be renamed so each one plainly states its level. Search behaviour must not change. The resume search results screen uses the same naming and should follow the same convention.

Today SearchJobsResultAty reads job_first_id, job_second_id and job_third_id from the incoming bundle and stores them in zwlb_ID, zwlb_Id and zwlb_id. It reads area_first_id and area_second_id into gzdq_ID and gzdq_id. Each value falls back to an empty string when it is null. These fields are then passed positionally into RequestFactory().SouSuo together with hemc_id, fbrq_id and key. The only thing telling the three category levels apart is capitalisation. That hides which argument is which at the SouSuo call, and a one-letter slip there would not produce an error, only a wrong query.

The bundle keys already use a first/second/third scheme, so I will name the fields to match: zwlb_first_id, zwlb_second_id and zwlb_third_id, plus gzdq_first_id and gzdq_second_id. I will keep the zwlb_/gzdq_ prefixes. They match hemc_id and the other pinyin-style prefixes in the class, and dropping them would make the rename bigger than it needs to be. I am not wrapping the values in a small holder object either. That would change how SouSuo is called, and it is more than this clarity fix needs.

The rename has to cover the declarations, the assignments in the bundle-reading block, and the SouSuo argument list. In that list the argument order has to stay exactly the same: area first, area second, then category first, second and third. The GXZPZW branch does not use these fields. SearchResumesResultAty has identical fields, read from searchTerms with the same null-to-empty fallbacks and passed to SouSuo in the same order, so I will rename them there too. Any other reference to the old names in either class probably needs a search before I finish. If one is missed, the build will report it, since the old names will no longer exist.

This is a rename only, so the check is that behaviour stays the same. For a bundle with all five IDs set, the request string built by SouSuo should be identical before and after. With missing keys, it should still use empty strings in the same positions. A test that builds the request from a known bundle and compares the result would lock this in.